The helper that looks up an SMS template by code is spelled getSmsCdoe, a typo that every fragment building an SMS has to repeat. Anyone reading or extending the code trips over it. The lookup should be spelled correctly everywhere it is used, and its behaviour should stay exactly the same.

In the sim card fragment, both click handlers call GetSmsCode.getSmsCdoe, one with code "10" for the charge request and one with "9". Each checks whether the result equals "not" and otherwise puts the stored password in place of "pass". The misspelled name is spread across many fragments: power, zone, contact, remote, main settings, alarm report, contact main, password and relay. So renaming only the declaration in GetSmsCode would break compilation. Every call site has to move to getSmsCode in the same change. I'd rather rename outright than keep a deprecated alias, because an alias would leave both spellings in the codebase. The codes, the "not" handling and the password substitution stay untouched. Only the identifier changes.

I also want DeleteContactDialog.DeleteContactDialog to become lower-case, since the contact main fragment calls it, and that method probably needs renaming alongside. Other callers I can't see may still use the old names, so I'll search the whole project for getSmsCdoe before finishing. There is no behaviour to test. A successful build that finds no remaining references to the old name is the real check. Any existing test that calls the lookup directly would need its call updated too.